When a feed request comes back with HTTP 200 but the body cannot be parsed as the expected type, parsing throws and the failure escapes instead of reaching the caller as a result. Such responses should produce the usual "unexpected" REST error, just like other bad responses.

FeedsListener builds a RestResult from the current LiveObject. It first checks errorTO against ErrorTO.EMPTY, then switches on responseCode. The 200 branch calls Gson().fromJson with the stored Type directly. When the body is malformed or doesn't match the type, Gson throws, and nothing here catches it. The listener probably resumes a Continuation, so the exception likely surfaces somewhere unhelpful, or the coroutine never gets a RestResult; I still need to check exactly where that happens.

I'll wrap only the 200 parse in a try and catch JsonParseException, which covers JsonSyntaxException, and return RestResult.error("rest_error_unexpected"). That reuses the key the errorTO path already uses, so callers need no new handling. Catching Exception broadly could hide real bugs, so I'm avoiding it. Note that a null or empty body may make fromJson return null instead of throwing, and that path is left as it is. A test should feed a 200 response with malformed JSON and expect the unexpected error, and a valid body should still produce success.